In the message center screen, the private method that sets up the pull-to-refresh layout and the RecyclerView is called `showLoading`. That name suggests it only shows a loading indicator, so the call in `onCreate`-style setup misleads readers. The method should be named for what it actually does, without changing behaviour.

The private method `showLoading` in InfoActivity is documented as "加载列表" (load list). It looks up `ptrLayout` and `rcvView` from `contentView` and wires up the list, and it is called once at the end of setup, after the "消息中心" title and the `InfoController` are created. Its name says "show a loading state", but the body builds the list views. Anyone reading the setup code would guess wrong about what it does. I want to rename it to `initList`, which matches the doc comment and the body.

The method is private, so the only callers are in this class. In the lines I have, that is the one call in setup, plus the comment explaining why the controller must exist before the list's handlers call `loadPage`. I'll update that comment to the new name so the ordering rule stays accurate. I'll keep the order the same: the controller is created first, then the list is set up. No behaviour changes, so the existing flow only needs a quick manual check that the list still loads.